The register screen's view IDs are named inconsistently. Some repeat the screen name (a "registerScreen" prefix, and even a "loginScreen" prefix on the account-binding message), and others end in "ModuleView". This makes the register layout and its Kotlin code hard to read next to the other user-zone views. The IDs should be short and consistent, and the screen must behave exactly as before.

RegisterScreenView.render switches on the sealed ViewModel. Register sets the Google module's visibility from showGoogleLogin. AccountBindingMessage sets and shows the message text. RegistrationConfirmation hides the header, the "or" text, the Facebook module and the Google module. Error shows a toast. The bindings all come from layout IDs. The names registerScreenHeader, registerScreenOrText and registerScreenFacebookLoginModuleView repeat a context that the binding class already gives. loginScreenAccountBindingMessage is misleading on a register screen, and googleRegisterModuleView ends in a suffix that only the Facebook module's ID shares. Newer views such as AccessExpiredModuleView use plain IDs like title, text and action, so I follow that style: header, orText, facebookLoginModule, googleRegisterModule and loginAccountBindingMessage.

This is a pure rename. The IDs have to change in the register layout XML so that view binding produces these fields. I also need to check for other code that reaches into this binding or finds these IDs by resource name, for example a presenter or UI tests. Adding aliases in code would keep the old names alive, so I am not doing that. A test should render each ViewModel and check that the same views are shown or gone as before, especially that RegistrationConfirmation hides all four views.